When a refresh of an entry's full text finds no matching paragraphs, the feed description correctly stays on screen, but the progress indicator keeps spinning and the refresh button never comes back, so the user cannot retry. Separately, an image whose src is already a full URL ends up as a broken link. Both should behave sensibly.

In the refresh callback, the failure branch makes refreshButton visible again. The success branch only tidies up when fullText has content: it hides the separator, refreshProgress and refreshButton. When fullText is empty it does nothing, so whatever state the click left behind stays. The click probably shows the progress and hides the button, so the screen sticks in a loading state with no way to try again. I am adding an else branch that hides refreshProgress and shows refreshButton, the same end state as a failure, while the description text is left alone. I am not moving the visibility handling into a shared spot, because the non-empty path deliberately hides the button for good.

In parse, when exactly one image matches, its src is always prefixed with the mobile host. That doubles the host for absolute URLs, and a missing src turns into a bogus string. I am prefixing only when src is non-null and does not start with "http". A null src stays null, which probably means no image is fetched, but that still needs a look. A test should serve a page with no paragraphs, click refresh, wait until the button is visible, and check that the text is still "Summary 1".